The store detail screen can act on the wrong store. Its seller id lives in a field that other screens share, so after another store detail is opened, going back and tapping share or chat can target that other seller instead of the store on screen. Share and chat should always use the seller this screen was opened for. Separately, tapping favorite before the favorite state has loaded shows a loading indicator that only goes away after a request ends or on another tap. That tap should do nothing visible.

Right now `sellerId` is read from the intent's `seller_id` extra in the setup code, used for the `v1.0/store/getStoreInfo` request, and read again later by the `iv_shared` click and by `getChatPermission`. Because `sellerId` is a shared static, any other store detail opened later overwrites it. The store-info request uses the value at once, so it is fine. Share and chat read the field later, though, and by then it can belong to another store. That is the cause of the wrong seller.

I don't want to make `sellerId` an instance field. Other code may rely on it being static, and I'd have to check every use of it first. The smaller fix is a per-instance `storeSellerId` set in the same place as `sellerId`, which share and chat then read. It starts at 0, so if the intent branch never runs, or `seller_id` is missing, chat still hits the existing `0 != ...` check and shows the "店铺信息异常" toast. Share has no such check and will still pass whatever value it holds. Other reads of `sellerId` in this class, such as the favorite requests, probably have the same problem and still need a look.

For favorite, the branch taken while `favoriteStatus` is -1 currently calls `showLoading()` and returns without sending anything. The spinner then stays up until some other request finishes or fails, or until the next tap. I'll replace that call with `dismissLoading()`, so the tap sends nothing and clears any leftover indicator, and update the comment to match. Tests should cover three things: open store A, then store B, then return to A and check that share and chat get A's id; chat with a missing `seller_id` shows the error toast; and a favorite tap before the state is known leaves no loading indicator.